Activities pass job data to each other through intent extras and saved instance state, and every file spells the key out as its own string literal, such as "ARGS_JOB_DATA". One typo in a sender or receiver quietly breaks the handoff, and here a missing job makes the activity throw. The same extra and state key names should come from one shared definition.

In AvgTempActivity, jobObject is read from the launching intent when savedInstanceState is null. It is also written to outState in onSaveInstanceState and read back in onRestoreInstanceState. All three places use the string literal "ARGS_JOB_DATA", and every read ends with !!. A key that doesn't match therefore shows up as a crash at runtime, not as an error at compile time. JobDetailActivity, ReverseCnActivity and MapsActivity repeat the same literal, along with "ARGS_CN_DATA", "ARGS_IS_EDIT" and "ARGS_DIRECTION_DATA". I plan to reference constants instead: ARGS_JOB_DATA and ARGS_DIRECTION_DATA come from the fragment package, and the others come from util. Here that means importing com.talrevio.dxmonitoringcp.fragment.ARGS_JOB_DATA. AvgTempFragment.newInstance probably already puts its argument under that constant. If so, the activities and the fragment end up agreeing on one name.

The constant's value has to stay exactly "ARGS_JOB_DATA". Callers that still build intents with the literal would break otherwise, and so would state saved before an update and restored after it. Before relying on this I still need to check the value where the constant is defined, and I need to look over the other launchers. Behaviour should be unchanged: first launch still reads the intent, recreation still skips adding the fragment again, and the !! throws stay as they are. A test should start AvgTempActivity with an intent built from ARGS_JOB_DATA, recreate it, and check that jobObject survives and only one AvgTempFragment is present.